In SearchableListPageView, the rule for whether a row belongs to the title section, which then highlights '#' in the alphabet index, is written out twice. One copy is in the scroll-follow effect and one in the jump-follow effect. The two copies can drift apart, so a later edit may change only one. The rule should live in a single place with one clear explanation, and the behaviour should stay the same.

At present, the effect driven by firstVisibleItemIndex and the effect driven by the jumped-to index each build the same inline condition: title is non-null, items is not null or empty, and index <= items.size. When it holds, currentSelectedChar becomes '#'. Otherwise the first visible effect looks the letter up in listofHeaders, and the jump effect uses the uppercased first character of the header entry. The comment explaining why indices 0..items.size are the title header and its items sits beside only one copy. This duplication is the real problem. I plan to add a local isTitleRow(index) inside the composable, next to the effects, and call it from both. The lambdas then capture it just as they captured title and items before.

The bound stays inclusive. Index items.size is the last title item, because the header sits at 0. The null and empty guard also stays, so with no title every row maps to its letter. I could pull listofHeaders into the helper too, but the two effects handle a miss differently: one keeps the highlight, the other skips. So only the predicate gets shared. The sibling composables probably have the same pattern and should get the same helper. A test should cover indices 0, items.size and items.size+1 with a title, and index 0 without one.